Callers in the care-worker screens set listeners and view-model state through Java-style setter calls such as setOnSelectListener, setSelectTime, setSelect and setFaceType. The wanted outcome is idiomatic Kotlin property assignment everywhere, so callers read consistently and match the Kotlin classes they talk to.

Right now CareHomePlanFragment wires the date list through dateAdapter.setOnSelectListener and pushes the picked date with mViewModel.setSelectTime(date). Other screens do the same: CareServiceSelectAdapter calls setOnSelectListener in init, CareHomeActivity uses setOnSelectListener and setSelect on its nav items, the clock-in closures call setFaceType, and CareOrderQueryListFragment calls setCreateDate, setStatus and setOrderProgress. These are probably Kotlin properties underneath, so the setter style is just noise. I'll turn each call into assignment: onSelectListener = lambda, selectTime = date, isSelect = ..., faceType = ..., and likewise for createDate, status and orderProgress.

The listener lambda keeps its (date, position) parameters, and method references like this::setNavSelect can be assigned directly as long as onSelectListener's function type fits. I still need to check that each target really is a public var of a matching type (nullable or not) and that no setter had side effects now lost. Other callers of these setters in files I haven't touched need a look too. A test should check that selecting a date still updates selectTime and nav switching still toggles isSelect.